The palette-loading classes refer to Glide and the support Palette library through short, unclear single-letter names such as com.bumptech.glide.f.b.a, a(...), b(...) and android.support.v7.d.b. These names do not match the library's published API. That makes the code hard to read, hard to check against Glide's documentation, and fragile when building against the real library. The palette target, encoders and decoders should use the library's real class and method names, and what they do should stay exactly the same.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides methods that all go by a or b. By their shape, one is the size request: it validates width and height through h.h.a, throws IllegalArgumentException when they are invalid, and otherwise calls cb.a. Another is the failure hook, one is resource delivery, which casts to android.support.v7.d.b and passes the result to callback.onPaletteReady, and one is clearing. These line up with BaseTarget's getSize, onLoadFailed, onResourceReady and onLoadCleared. The validator corresponds to Util.isValidDimensions, the callback type to SizeReadyCallback, the animation type to GlideAnimation, and d.b to android.support.v7.graphics.Palette.

I'm renaming to the published names rather than adding wrappers or aliases on top of the short ones. The overrides only bind if the names match the real BaseTarget, so every override has to be renamed together with its super call. If I rename only some of them, the @Override annotations on the rest fail to compile. Behaviour stays the same. The exception message text is unchanged, a null callback still drops the result, and the unchecked cast still assumes the load produces a Palette.

The same mapping applies across the encoders and decoders. load.f becomes ResourceEncoder, load.e becomes ResourceDecoder, b.l becomes engine.Resource, c_2 becomes SimpleResource, and a() becomes get, encode, decode or getId depending on context. The unused Collections import in PaletteDecoder goes, and the other callers of these names probably still need a look. A test should check that the project compiles against real Glide. It should also confirm that getSize throws for invalid dimensions and otherwise reports the constructor's size, that onResourceReady reaches the callback, and that the 0-byte marker still round-trips through the encoder and decoder.